The activities look up their views through a separate ViewIds holder instead of the generated R.id resource identifiers. ReviewActivity's recycler view and view pager lookups are two such cases, and SeriesSetActivity, TestLevelsActivity and PracticeActivity do the same. This second copy of the IDs can drift from the layouts. All view lookups should use R.id so the layouts remain the single source of truth.

In ReviewActivity, two lookups go through _$_findCachedViewById with ViewIds constants. One is the recyclerView that gets the CircleAdapter once the listener is set. The other is the viewPager in onItemClick, which calls setCurrentItem and then updateNavigationButtons. Those constants are probably meant to equal R.id.recyclerView and R.id.viewPager. If a layout ID changes or the values fall out of sync, the cached lookup could return null, and the Intrinsics null check would then fail. The fix is to reference R.id.recyclerView and R.id.viewPager directly and drop the ViewIds import, since nothing else in the file should still use it. I won't add a new constants holder or switch to view binding, because the goal is simply to remove the duplicate ID source.

The same swap applies in SeriesSetActivity, TestLevelsActivity and PracticeActivity, where it covers toolbar, tabLayout, close and submit as well as the two IDs above. Once no caller references ViewIds, it can probably go, but I still need to check the rest of the project for remaining uses. A test should open ReviewActivity, tap an item in the circle list, and confirm the pager moves to that index.